In the hot message list screen, a failed network request leaves the pull-to-refresh spinner running forever and skips a page on the next scroll. Also, when the list is reset for refresh or on resume, the old rows stay visible until new data arrives. Failures should end the refresh cleanly and let the user retry the same page. Resets should clear the screen at once.

On pull-down refresh and on the first onResume, the code sets pageindex back to 1, clears lists and calls registHttp4List. It never tells the adapter that its data is now empty. The ListView keeps drawing rows that no longer exist, and it can act up if the user touches it before the reply comes back. I want adapter.notifyDataSetChanged() called right after each lists.clear(), so the view matches the empty backing list straight away.

onFailure is empty at the moment. So hmLvMiageList.onRefreshComplete() never runs and the spinner spins forever. pageindex has probably been incremented already for the load-more request, so a failure leaves it pointing one page ahead and the next attempt skips a page. I'll complete the refresh and decrement pageindex, but only when it is above 1, so a failed first-page load cannot drop it to 0. Tests should check that the spinner stops on failure and that a failed load of page 2 retries page 2.